The account presenters, MyTaskPresenter among them, still compile against the old communication and logging APIs. The shared networking layer now wraps server replies in `ApiResponse` in the `http` package, not in the old `RetrofitResult`. Logging has moved to the framework's log component. Until each presenter is moved over, the module does not build against the updated libraries. MyTaskPresenter should build and behave as before: same success and failure callbacks, same toasts, same request codes. The one wanted difference is that every failure log in it carries a label saying which request failed.

MyTaskPresenter extends ActivityApiClient. It has six request methods: loadMyTaskList, the task-info lookup keyed by taskRegisterId, cancelQuote, cancelTask, confirmTask and updateQuote. Each one passes an anonymous ResultCallback to enqueueCall. handleResult gets a RetrofitResult, logs its code through LogUtils.error with a className-based tag, and then calls callback.onSuccess or callback.onFailure. For the data calls that depends on whether getData() is non-null. For the Object calls it depends on whether getCode() equals 200. handleError gets a Throwable and a Response wrapping RetrofitResult, logs, shows an empty toast, and reports failure with -1.

The shared layer has been reorganised. The response wrapper is now ApiResponse under com.cynelin.android.communication.http, and LogUtils now lives in com.cynelin.lib.framework.component.log. ResultCallback's generic signatures probably now use ApiResponse. If so, these anonymous classes no longer override anything, and the file stops compiling. The fix is a type migration: change the two imports, then update both callback signatures in all six methods.

I could add a type alias or a deprecated RetrofitResult subclass to keep old code compiling. The sibling presenters (TaskListPresenter, TaskInfoPresenter, AccountPresenter) are being moved straight to ApiResponse, and mixing the two types would only delay the same work. Direct renaming keeps the whole account package consistent. The new wrapper has to offer the same getCode() and getData() accessors, and the bodies depend on that. It is worth confirming against ApiResponse before relying on it.

The logging side needs care. The sibling files swap LogUtils.e for error and LogUtils.log for debug. This file already calls LogUtils.error with a tag and a value everywhere except one place. The task-info error handler calls LogUtils.error(t) with only the throwable. I don't know if the new LogUtils keeps a single-argument overload. Even if it does, an untagged error is the one log line you can't trace back to a request. I'll give it the same tag pattern as the others, className plus "taskInfo onError", to match the "taskInfo" tag used in that method's success path. That change alters output text only, not control flow.

Everything else stays exactly as it is. That covers the 200 code check, the null-data checks, the empty ToastUtils.show("", false) calls, the -1 failure code, the requestCode pass-through and the HashMap param for the task-info call. It's also worth checking that the Response import is still retrofit2's Response and that nothing else in the file referenced RetrofitResult. The rest of the file, beyond the callbacks and imports in these methods, still needs a look for any other use of the old type.

The real check is compilation: each handleResult and handleError has to match ResultCallback's abstract methods under the new type. @Override already enforces this. Beyond that, a unit test with a fake ApiService could pin down behaviour. A response with code 200 should reach onSuccess with the response object for the Object calls. A response with non-null data should reach onSuccess with the data for the list and info calls. A thrown error should produce onFailure(-1, requestCode). If LogUtils can be captured, the test can also assert that the task-info error path logs under the tagged label.